The blacklist test in settings never blocks anyone the way a user does. It calls the block service directly with a made-up address, checks only that one entry shows up, and then unblocks it. It never goes through the report dialog on another user's detail page, so it cannot tell whether real users blocked there end up on the server's list, or whether the blacklist shows them by name. The wanted test blocks two real anchors from their detail pages and finds both on the list under their names. It then unblocks one from the list.

Today `openEditor` does all its work in one place. It builds a `MiUserDetailActivity` with the jid and a "source" extra of "mine", finds `toolbar_confirm` in the fragment's `detailToolbar`, waits until that view has a click listener, and clicks it. It then builds `MiUserEditActivity` from the next started activity. That same toolbar button is what a user taps on someone else's page to reach the report dialog, where blocking happens. The settings test needs exactly that path, but it cannot reach it. The opening code is buried inside `openEditor`, `signIn` is private, and `anchor` is package-private, while the settings test lives in another package.

I plan to split the part that opens the detail page and taps the button into its own helper, `tapDetailButton`. It returns the detail activity so that `openEditor` can keep reading the next started intent from it. A new public `reportDialog(jid)` builds on it. It looks up the dialog fragment in the activity's support fragment manager and returns the data binding of the dialog's view, which gives the test the block button to press. I still need to confirm that "ReportFragment" is the tag the detail page uses when it shows the dialog. I'll also idle the main looper after the click so the fragment transaction has committed before the lookup. I'll make `signIn` and `anchor` public so the settings test can create users and sign in as someone else. Copying the detail-page setup into the settings test would split the waiting and clicking logic across two places, so I'd rather not. Calling `blockUser` directly would keep the test from reaching the dialog at all.

The shared helper passes "details" as the source extra instead of "mine". The button's behaviour should depend on whether the jid is the signed-in user's own, not on where the page was opened from. I still need to check that the own-page case still leads to the editor with that source, because the existing editor tests rely on it.

There are a few edge cases. The blocker must be signed in as someone other than the anchors, otherwise the button opens the editor and no dialog is found. Waiting for the click listener still matters, since the toolbar is probably wired only after the profile loads. The block service now stores bare addresses, so the test should compare the server's block list against each anchor jid with the domain appended. It should not compare against the raw jids.

The settings test should pin down several things. Two anchors, "Cora" and "Dina", are blocked through the dialog. `isBlocked` turns true for each. The server's list holds exactly their two addresses. The blacklist adapter shows exactly two rows whose status text carries those names. Tapping a row and confirming shows the unblocked toast. The existing editor tests should keep passing unchanged through the reworked `openEditor`.